Couriers have no way, from the home actions, to check box availability near an address (journey J10). The screen should let them pick an address through the Places autocomplete and see the location there, with the free share of each box size at each time. An address with no location should say so. Every address they ask about should be remembered as prompted and listed, newest first, so they can pick it again. Today nothing in the app component can build this screen or its view model.

The app component builds fragments from a map of classes to Providers, and view models in a `when` on the class. Under the "home actions (J8-J12)" comment both are empty, so the availability screen cannot be created. The fragment and view model are new elsewhere. The component has to register `AvailabilityFragment`, with `analytics` set from `createPlatformConfig()` like `SignUpPrivacyPolicyFragment`, and wire `AvailabilityViewModel` with its dependencies.

The view model needs several pieces. It takes a `PerimeterRepository`, given the country from `Locale.getDefault()` and the `couriers/v1/` URL built from the environment repository. It also takes a `RemoteConfigRepository` over `remoteConfig()` and local overrides, plus `AvailabilityAnalytics`, `Dispatchers.IO` and a `HomeRepository`. Finally it takes `PromptedLocationUseCase`, built on `DeliveriesRemoteSource` and a `LocationsLocalDataSource`. That local source must be given a Moshi with `LocalDateTimeJsonAdapter`, plus the prompted-location and location DAOs from the locations database, because the use case writes prompted entries with a `LocalDateTime` timestamp. I build that source inline rather than look for a shared provider. Whether other view models already build one the same way, and could share it, still needs a look. Passing `0` to its constructor follows what I take to be the usual call, but I should confirm it.

Some edge cases matter. A failed remote lookup becomes null and maps to `LocationStatus.NotFound`. The address is still stored as prompted when `addAsPrompted` is set. Prompted entries are shown newest first with duplicates removed. The Robolectric test should pick an address through the autocomplete and check the free share for each box size and time. It should also check that the address is then stored and listed as prompted, and that an unknown address shows the not-found state.